The magic number -999999999, which means "no index entered" for a counter reading, is written out by hand in many places. That includes the counters list adapter, CounterData's factory and getIndexCitit, and CounterValidator. Each copy has to match exactly, and a typo in one of them would quietly break the empty-field, consumption or validation logic. The aim is a single shared name for this "not set" value that every check and assignment uses, so its meaning is obvious at each use and there is no chance of the copies drifting apart. Behaviour must stay exactly the same.

Right now the counters list adapter compares getIndexOld and getIndexNew against the literal -999999999 in several places. It does this when binding a row, to decide whether the previous and current index fields show empty text. It does it again when computing the on-load consumption, where an unset old index counts as 0. The text watchers set the new index to -999999999 when the raw text is empty, a single space, or a lone minus. The save path and the save-confirmation message both check for the same value to decide whether an empty index is being saved. CounterData and CounterValidator repeat that literal for the same meaning.

The problem isn't a wrong result today. It's that one sentinel lives as an unnamed number in many places that must agree exactly. The comments even say that getIndexCitit and CounterValidator rely on this "exact value". If someone mistyped a digit in one spot, the check would just never match. An unset index would then show as a huge number, or it would get through validation as a real reading, and the compiler wouldn't notice.

I'm putting the named constant on CounterIndex, since that's the model that stores indexOld and indexNew and the type the value actually belongs to. I considered a private constant in the adapter, but CounterData and CounterValidator need the same value, so the constant has to live somewhere they all can reach. I considered an Integer or an OptionalInt to drop the sentinel altogether. That would change the model's int fields and probably how they're serialised to and from the server, and that goes well beyond a rename. Keeping the value the same int keeps server data and any cached counters compatible.

The edge cases are all about keeping behaviour identical. The consumption expression must still use 0 when the old index is unset. The three empty-text strings still map to the sentinel. Every validator branch, whether `!=` or `==`, keeps its direction. So each replacement swaps the literal for the name and leaves the comparison alone. The adapter's comment that mentions -999999999 can stay as it is, because it still describes the value correctly.

The other files need the same treatment. In CounterData, the empty factory and both checks in getIndexCitit switch to the constant. In CounterValidator, every comparison switches, and it gets an import of CounterIndex. The adapter gets the import too. After that I'll still need to search the rest of the project for the literal, for example in repositories, the save cache or getValueFromCacheOrUse, so no stray copy stays behind.

A test should pin the constant's value to -999999999, so nobody changes it by accident and breaks compatibility with stored data. It should also check that the empty CounterData reports getIndexCitit of 3. It should check that CounterValidator returns REQUIRES_CONFIRMATION for a user-modified counter whose new index is the constant. Finally, it should check that a counter with a real index and an untouched state is still VALID. Together these confirm that every site still recognises the same value.